A downloaded group file opens from the wrong place. GroupFile.getLocalPath() builds its path under the app's download folder name, but the group download task writes the file under the user's own folder (the qid). So the file looks missing, and opening or checking it fails. The reported local path should match where the download actually lands.

Right now getLocalPath() appends selected_down_path, then AppConfig.getDownloadFolderName(), then the separator and gid, then getPath() and getFname(). The comment on the group download task's path, DownloadTaskInfo.getGLocalPath, says it writes under the user's folder instead, and that folder is probably what AppConfig.getPathSeparator() returns. I still need to confirm that getGLocalPath uses exactly this segment. Because the two paths differ, anything that asks the GroupFile whether its file exists, or tries to open it, looks in a folder nothing was written to. The simplest fix is to make getLocalPath() use the same segment the task uses. Changing the task to match the model would instead move where existing downloads go.

The null check on selected_down_path stays as it is: a null prefix still gives an empty string. I also need to update the field comment on selected_down_path and the worked example in getLocalPath so they describe the qid folder. A test should download a group file through the transfer service and then check that getLocalPath() points to a file that exists and holds the server's bytes.